Across the activities, `findViewById` results are still explicitly cast to `TextView`, `LinearLayout` and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger IDE/lint warnings. Remove them everywhere, with no behaviour change.

In `MyAuthenticationPhoneActivity`, the video-picker dialog inflates `items_show_video`. It then looks up `tv_video` and `tv_videos` with `(TextView) view.findViewById(...)`. Since `findViewById` has a generic return type inferred from the assignment target, the cast adds nothing. The same pattern repeats in the sibling activities: `MyAuthenticationPhonesActivity`, `MyAuthenticationPhonesXActivity`, `VideoAddActivity`, `VoteActivity`, `AddDynamicActivity`, `UpPhotoActivity` and `PosterAddActivity`. So I am doing it as one sweep rather than a single file. I drop the casts and leave the declared types in place, so inference still picks the right type. I am not switching to view binding; that would be a far larger change than this cleanup needs.

The casts disappear only where the call resolves to the generic `findViewById` on `View` or `Activity`. Header classes like `VoteHeader` probably extend a `View`, but that needs a look so it still compiles. Runtime behaviour stays identical, and a wrong-typed id still fails with a `ClassCastException`. A clean build, plus opening the dialog and tapping both options, is enough to verify it.